The downloads screen calls its framework and library APIs under short, unclear names: a(...) for onCreateView and onActivityResult, k() for the arguments, m(bundle) for setArguments, c.g.a.a.c_2 for the peek-and-pop popup, and SwipeRefreshLayout.j with a() for the refresh listener. These do not match the real AndroidX Fragment, SwipeRefreshLayout or PeekAndPop APIs, so the screen cannot be built or maintained against them, and its lifecycle callbacks would not run. The downloads list should inflate, refresh, open the player, delete items and handle player results through the real APIs, in line with the sibling screens.

This fragment has everything it needs, but many of its calls into the framework go through an unclear name. The view is meant to be created in an override called a(LayoutInflater, ViewGroup, Bundle), and results are meant to come back through a(int, int, Intent). Arguments are read with k() and set with m(bundle). The tap handler starts the player with a(intent, 555) and builds intents from f() and m(). The popup comes from c.g.a.a.c_2.g_2, configured through three overloads that are all named a. None of these are names a Fragment or the PeekAndPop library actually declares. So the overrides never override anything: onCreateView would never be called, the 555 result would never reach this code, and the file would not compile against the real dependencies.

The fix is to use the real names in every place. The callbacks become onCreateView and onActivityResult, and the latter calls through to super. newInstance uses setArguments, and the read side uses getArguments().getString("orientation"). In the tap handler, startActivityForResult(intent, 555) goes through the fragment so that the result comes back to it. The landscape branch passes getActivity() into createLandscapeIntent and the portrait branch passes getContext() into createPortraitIntent, the same roles f() and m() had. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh, which still calls reloadVideos. The popup is built with PeekAndPop.Builder, using parentViewGroupToDisallowTouchEvents(recyclerView), peekLayout(R.layout.app_pop_view) and build(). That matches how the favourites, trending and watch-history screens are being moved onto the same library.

I could add a local helper or alias in BaseFragment that maps the old names onto the real ones. That would only keep the unclear vocabulary alive. The other screens are switching to the real API names directly, and doing the same here keeps one convention across the app. It also lets the compiler check each @Override.

The delete path needs care. It currently removes from videos and then calls adapter.removeItem(pos). The adapter is constructed with the same videos list, so it probably reads that list directly. In that case the right follow-up to videos.remove(pos) is notifyItemRemoved(pos), which tells the RecyclerView about the removal without removing a second element. I still need to look at VideoAdapter3 to confirm it keeps the list by reference rather than copying it. If it copies, notifyItemRemoved would leave the adapter's data stale. The empty-view switch when videos.size() reaches 0 stays the same.

Other code has to line up with this. VideoAdapter3's constructor must accept a PeekAndPop where it used to take c_2, and BaseFragment must extend the AndroidX Fragment so the overrides resolve. Any remaining references to c_2, SwipeRefreshLayout.j or the single-letter lifecycle methods elsewhere in the project still need a search, because the unshown files may carry more of them.

A test should check several things. newInstance must store "orientation" so that getArguments returns it in onCreateView. onCreateView must be invoked and inflate frag_downloads_save. A pull-to-refresh must trigger reloadVideos. onActivityResult with request code 555, result code -1 and a non-null intent must take the update path, while a cancelled or null-data result must leave the list untouched. Deleting an item must shrink the list by exactly one, and deleting the last item must show the empty layout.